Across the ButterKnife view injector classes, such as the one for InsurDetailsActivity, every lookup assigns the result of finder.findRequiredView to a View variable through an explicit (View) cast. The cast is redundant and clutters the binding code, and IDEs and linters flag it as a redundant cast. I want these warnings gone and the injectors easier to read. Binding behaviour, required-view failures and click handling must stay exactly as they are.

In the InsurDetailsActivity injector, each binding calls finder.findRequiredView(source, id, description), casts the result to View, and stores it in the local view. Then finder.castView narrows it to the field's type, TextView or FrameLayout, or the btn_close view gets a DebouncingOnClickListener that calls closeWind. The (View) cast adds nothing, since the local is already View and findRequiredView is presumably declared to return View. That is the only cause of the warning.

I'm dropping the leading (View) and leaving everything else alone. The narrowing casts like (TextView) and (FrameLayout) on castView stay, because those do change the static type and the fields need them. Where a field is just a View, like lineView in ChooseInsurActivity$ViewHelper, the assignment stays uncast. The comment about missing views failing binding stays true, because the calls themselves don't change. The same pattern repeats in the other injectors: AssuredActivity, ChooseInsurActivity and its helpers, CitySelectionActivity, CompleteDetailOrderActivity's ViewHelper, InsuredInfoActivity, and probably more. I'll sweep all of them together so the style stays consistent.

The one real risk is compilation. If some Finder in the project returned Object or something wider, removing the cast would break the build, so I'll check the Finder signature before committing. There is nothing new to test beyond a clean compile with the redundant-cast warnings gone. The existing tests that inflate these activities should still bind every field, and a double tap on the close button should still call closeWind once.